Several classes use one-letter local names such as v, c, a, t and h for vectors, certificates, attributes and handlers. This makes the code harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour. This method in CertInfoStoreImpl is one place that needs it.

In this CertInfoStoreImpl method, a Vector named v collects the result of createCertInfo for each certificate, in order. It is then copied into a CertInfo array of exactly v.size() and returned. The name v says nothing about what the vector holds, and other classes use the same terse style. I want certInfoVector, which names the contents, and I will rename every use of it. A larger rewrite, such as swapping Vector for a typed list or building the array directly, is also possible, but I am keeping this a pure rename so the result is easy to check as behaviour-preserving.

The loop order, the exact-size array and the copyInto call all stay the same. The existing comment also still holds: if createCertInfo throws, the loop stops, and CertInfos created before the failure stay cached. No new test is needed. The existing tests should still pass, confirming that the returned array matches the input order and length.